Several job tests build their own app factory for the account inline, again and again. The Zoom and WebEx user-info tests do it, and the run-rules tests do it too, for each user-info job and once for the factory that makes the delete-meeting job. The shared test base already creates a job factory from an app factory, but it does not expose that app factory, so nothing can reuse it. The tests should share one ready-made app for the account that they can pass to jobs. This cuts the repetition and keeps them consistent.

Right now the abstract JobTest builds `OnlineMeetingFactory(AppFactory(account))` and keeps only the result as `jobs`. The app factory inside it is anonymous. Any test that constructs a job directly, such as `ZoomUserInfoJob` or `WebExUserInfoJob`, therefore writes `AppFactory(account)` itself. In the run-rules test that happens three times in the refused-refresh case, once more in the retry case, and once more when it wraps a fresh `OnlineMeetingFactory` just to get `deleteMeetingJob(Zoom, "85")`. All of these duplicate what the base class already has.

I'm going to split the base field. There will be an `app = AppFactory(account)` and then `jobs = OnlineMeetingFactory(app)`. Subclasses can then use `app` for direct job construction and `jobs` for anything the factory produces. In the run-rules test the delete case becomes `jobs.deleteMeetingJob(...)`, and the `OnlineMeetingFactory` import goes away. The Zoom and WebEx user-info tests switch to `app`. Exposing the app this way beats a helper method that makes a new one each time, because the point is one shared instance per test.

One place has to stay special. The auth-failure test needs an app factory with a refresh lambda that hands back `token-2`, so it still builds its own. Its local is currently named `app`, and that would shadow the new inherited field and read confusingly. I'll rename it to `refreshing`. Another point needs a check. In the refused-refresh test the same `app` is now reused across three runs, where before each run got a fresh factory. If `AppFactory` holds state between runs, such as a cached or reloaded account, the behaviour could differ. The expectations (401, 401, then null, with three requests in total) should still hold if the factory without a lambda just refuses to refresh, but I need to confirm that in `AppFactory`. Since JUnit makes a new test instance per method, sharing only happens within a single test method.

No production code changes. The tests themselves are what verify this. The assertions stay exactly as they are: the bearer headers `token-1` then `token-2`, the 503 cause code, and the request counts of 3 and 4. They all still have to pass with the shared `app` and `jobs`, which shows the refactor changed no behaviour.